Several activities have a private method named initProgressDialog that never builds a progress dialog. Here it starts a background load thread. That name misleads anyone reading onCreate or the retry handler, so each method should get a name that says what it does. Behaviour must stay the same.

In MyphotoDetailActivity, initProgressDialog creates a new Thread around a DetailLoadTask and starts it, storing the thread in loadThread. It is called from onCreate after initViews and initData, and again from the retry branch of onClick, after that branch makes loadingLayout visible. Nothing in it touches a dialog, and its own doc comment already says it starts a new load thread on every call. The name is probably left over from earlier code. The same misleading name shows up across many activities, several doing something different, so one shared name does not fit. For this class, startLoading says what the method does.

This is a rename only. The method body, call order and retry behaviour stay as they are. I am not fixing the other things the comments point out: each call starts a fresh thread, and retry never hides the retry layout. Both call sites must be updated. No test has to change. Compiling and a quick run of load and retry would confirm that nothing shifted.